Our Retrofit API interfaces require a non-null session UUID for the X-SFI-Session header. Callers that have no session at hand cannot invoke these endpoints. Every endpoint, including corporate delegation create and refresh, should accept a missing session.

In DelegationApi, createCorporateDelegation and refreshCorporateDelegation both declare xSFISession as a non-null UUID bound to the X-SFI-Session header. The same strict typing appears across the other API interfaces: actors, services, accounts, attachments, devices, messages, verification and org roles. Kotlin's type system therefore forces every caller to produce a session UUID before calling, even where one may not exist. The delegate-session header right beside it is already UUID? in several of these interfaces. That is the model to follow: make the session parameter UUID? everywhere.

Retrofit omits a header whose value is null, so the server will then get no X-SFI-Session header rather than a bogus value. Whether the server accepts that for delegation endpoints still needs a look. The change has to be consistent across all interfaces, not just this one. Existing call sites passing a non-null UUID keep compiling. A test should check that a null session leaves the header off the request and a non-null one still sends it.